The converter mishandles imports badly. A file imported twice, or imported back by a file it imports, is prompted for and backed up more than once. A file that fails to parse still gets renamed away to its backup. Quitting at an import's backup prompt exits at once, so conversions already done are never written. Each import should be taken once. Unparsable files should be left in place. Quitting should still write the current file and then end the run.

Today the import handler reads the file and then calls tryBackup. Only after that does it check for a null parse result and look in importXML_ for duplicates. So a second import of the same file asks again and renames again. A broken file is renamed away before the error is printed. A cycle such as s.xml importing t.xml which imports s.xml only stops when importXML_ fills, and that happens after the nested convert finishes, so the recursion itself isn't guarded. QUIT calls System.exit(0) and drops everything still in memory. The fix is to track what is "in progress" as well as what is done. I'll push each file onto currentFile_ around its convertXML, including the main file in main. alreadyConverted will then check both importXML_ and that stack. The duplicate check moves ahead of the read, and the backup prompt moves after the parse check. There is a second problem: once a file has been backed up, its name no longer resolves on disk. So the canRead fallback must also treat already-converted names as found, or a repeat import would print a false "Error importing file".

For QUIT I won't exit. I'll set ignoreImport_ and a new quit_ flag and return. Main then writes the converted file and the import list as usual, and returns after that file, so the remaining arguments stay untouched. The test should pin several things down. bad.xml keeps its text. Only one import error appears, and the duplicate and cyclic imports cause no extra backup prompts. The file where the user quits still has EditorSettings stripped. q.xml and the later argument stay unchanged. The test setup has to reset quit_.